A share dialog that has been shown once without the share row (the showWithoutShare path) never shows the share picker again. Later calls to showWithShare that should open the picker come up with the row hidden, so users can't pick a share target. The picker should appear whenever a share is requested.

Right now showWithoutShare sets the share_layout view inside mShareLayout to GONE, and nothing ever sets it back. Its comment even says later shows stay without it. showWithShare either goes straight to ShareService.gotoShare when a type is already chosen, or in the else branch calls show() on the dialog. That branch never touches the row's visibility, so a dialog reused after showWithoutShare keeps the row hidden. The direct-share branch dismisses without showing anything, so it doesn't matter there.

The fix is narrowest in that else branch: set share_layout to VISIBLE before showing. The alternative of restoring visibility on dismiss would also work, but it ties the state to the dismiss lifecycle. I'd rather have each show method state what it needs. I'll update the comment in showWithoutShare to say the row comes back with showWithShare. A test should create one dialog, call showWithoutShare, dismiss it, call showWithShare with no type, and check that share_layout is VISIBLE.